ImageSlotModel names its JSON keys through the unclear yb.c_2 annotation. Other models elsewhere use yb.c_2 or a separate ColumnName annotation. Gson reads only its own SerializedName annotation, so keys like "SlotID" and "SlotImageRelationID" may not bind to the fields when Gson parses the payload. I want these fields to map to the same wire names through Gson's standard annotation, matching the other models being moved over.

Today every field in ImageSlotModel carries two annotations: yb.a_2, whose meaning is unclear, and yb.c_2 holding the JSON key, for example "SlotID", "AspectRatio", "SlotImageRelationID" and "Image". I probably need Gson's com.google.gson.annotations.SerializedName for the key mapping, because Gson only recognises that one when it picks a field name. ScreenModel, BrandDetailModel, EventResponseModel, ProgressRecord and SlotImageModel (the last one currently uses ColumnName) are getting the same treatment, so doing it here keeps the models consistent. I swap each c_2 for SerializedName with the exact same string and import SerializedName in place of yb.c_2. I leave @a_2 and its import in place, because its purpose is unclear and it does not affect which key each field maps to.

The main risk is a typo in a key, since every string has to match the payload exactly, including case. Nothing else in the class changes. The slotImageRelationID default of 0 stays, along with the constructors that set only slotImageID and image. Whether a missing key leaves that 0 in place depends on how the deserializer builds the object, and I should check that. I also need to search for any remaining references to yb.c_2. A test should deserialize a sample JSON object that has every key and assert that each field is populated. It should also confirm that toString shows 0 for SlotImageRelationID when that key is absent.